In DraggableGridAdapter, the real attachments and their paths are reached through Java-style getter functions rather than Kotlin properties. Callers, Kotlin and Java alike, should see them as read-only properties named realData and realPathList. The filtering and path-collection behaviour must stay exactly as it is.

Right now getRealData() filters the adapter's data, dropping entries whose type is TYPE_ADD_VIDEO or TYPE_ADD_PIC. It returns a new list, so callers cannot change the adapter's data through it. getRealPathList() walks that result. Local items contribute localMedia.availablePath and the others contribute big, and null or empty paths are skipped. These are pure computations with no arguments, so read-only properties with custom getters fit Kotlin better. I keep a getter and not a stored val because the result has to be recomputed from data each time.

From Java the bytecode names are still getRealData() and getRealPathList(), so Java callers probably keep working. Kotlin call sites that use the function-call form need to switch to realData and realPathList, and I still have to look for them across the project. A test should confirm that the placeholders are still filtered out, that empty paths are still skipped, and that changing the returned list does not touch data.